The contact list adapter has small readability problems. One method keeps a throwaway local only to return it. Another casts a result that needs no cast. The scroll-state check compares against a bare 0. Cleaning these up makes the code easier to read and keeps it consistent with the tidy-up going on in neighbouring classes. Behaviour must not change.

Today getNameGroup copies the group key into a local called name and returns that local on the next line. In update, the User taken from the Bundle's getParcelable("user") is cast to User, but the assignment target already supplies the type, so the cast does nothing. In onScrollStateChanged the method checks scrollState==0 to decide when to clear scroll and call notifyDataSetChanged. A reader has to know that 0 means idle. Naming it SCROLL_STATE_IDLE, the idle constant reachable here through the scroll-listener interface the adapter implements, says this directly and has the same value. The same kinds of cleanup are under way elsewhere: the redundant getParcelable cast in ContactRowBinder, named StateConnection constants in FacadeAppWidget, and the typo renames.

These are pure refactors, so nothing else has to change. The scroll behaviour, the filter check and the group-name lookup stay the same, including the index into groups.keySet().toArray(). A test should show that an idle scroll state still resets scroll and notifies, and that a non-idle state still takes the other branch. It should also show that getNameGroup still returns the key at the given position and that update still reads the same "user" parcelable.